The floating-window test checks that the scrobbler's "t:lyrics.tzero.scrobbler" display event reaches the server's posted events. Events are now batched, as the server's config asks, and only go out when a flush arrives. The test should follow that path so it still proves delivery.

Right now the test runs only the started AnalyticsService and then expects postedEvents() to contain "t:lyrics.tzero.scrobbler". With batching on, the analytics path probably hands the event to EventsIntentService, which holds it until a flush comes. The flush is normally sent by an alarm, and an alarm never fires on its own in this test. So running AnalyticsService alone no longer gets the event posted, and the assertion fails or passes only by chance.

I want to follow the real path instead of turning batching off in the test. First I run AnalyticsService together with EventsIntentService so the event gets queued. Then I call EventsIntentService.sendFlush(app, true) to stand in for the alarm. Then I run EventsIntentService again so it handles that flush and posts the batch. I still need to confirm the flag's meaning and that sendFlush only starts the service rather than doing the work itself, because that is why the second run is needed. The assertion stays as it is: after the flush, the scrobbler's event must be among the posted events.